ReadLogActivity_ViewBinding implements Unbinder but cannot release the views it binds. After the activity is torn down, its toolbar, refresh layout and list fields still point at view objects. Unbinding should clear those fields so the views can be collected.

Right now the two-argument constructor looks up the toolbar, the SwipeRefreshLayout and the RecyclerView through c.c and assigns them to mToolbar, mLayout and mRecyclerView on the passed-in ReadLogActivity. The binding keeps no reference to the activity, so it has no way to undo those assignments later. I need to store the target in a field when binding, and override unbind() so it nulls each of the three view fields. I won't rely on some external reset of the activity's fields, because unbinding belongs in the binding class.

There is one edge case to handle. unbind() can be called twice, or after the binding has already been released. So I'll copy the field into a local, return early if it is null, and clear this.target before nulling the views. A test should bind, call unbind() and check that all three fields are null. A second unbind() call should not throw.